The route map style loader still creates its empty "effort", "tags" and "marks" sources through StyleSources. Empty-source creation now belongs with MapStyleLoader, and this loader should use that helper too, so all map styles get their sources set up the same way.

RouteStyleLoader sets up the style with MapStyleHelper.configureStyle. It then adds three empty GeoJSON sources, "effort", "tags" and "marks", through StyleSources.addEmptySource. Only after that does it add the layers that read them. The comment gives the reason: each source must exist before any layer that reads it. I want the sources made by the same helper the other style loaders probably use, MapStyleLoader.addEmptySource. That way there is one place that decides how an empty source is created.

The call shape stays the same, a style plus a source id, so I only swap the receiver. The ids and the order stay as they are, and the sources still come before the layers. That keeps the drawing order the comment lists: trace, dots, labels, tags. I still need to check that MapStyleLoader.addEmptySource takes the same arguments and builds an equal empty source. I should also check whether anything else still calls StyleSources. A test should load the route style and confirm that all three sources exist and the layers attach with no missing-source error.